The screen tests each repeat the same long sequences by hand. To sign in, they start the phone login screen, type the credentials, tap the sign-in button and follow on to the main screen. To switch tabs, they dig through the TabHost's tab widget. To pick a list row, they build the row view and call performItemClick. To hand a finished screen's result back to the screen that opened it, they call the Robolectric shadow directly. This makes the tests long and hard to read, and it spreads Robolectric plumbing across many files. The tests should read as user steps, one line per step, with the plumbing kept in one shared place.

The friends test signs in through four steps every time. It starts PhoneLoginActivity, calls SignUps.type with the phone and password, taps R.id.signin_btn and casts Screens.follow to MainActivity. It opens the third tab by casting the tabhost view, fetching child 2 of its tab widget and calling performClick. In tapRow it builds the row's view from the adapter, passes that to performItemClick and then idles. Twice it hands a result back with shadowOf(...).receiveResult, passing the finished screen's intent, result code and result intent. The share, crash-log, web-pages and upgrade tests repeat the sign-in the same way, and the share test also has its own tab and list-row digging.

The cause is simply that these steps never moved into the shared helpers, so each test copies them. I want SignUps.signIn(phone, password) to return the MainActivity. I also want Screens.tab(main, index), Screens.tapItem(list, row) and Screens.returnResult(from, to). The share test additionally wants Screens.list, a typed Screens.follow and Screens.shows. The signing-in user still has to be registered first through SignUps.byPhone, and that call stays in every test.

I prefer small, named helpers over a base test class or a JUnit rule. The tests already lean on static helpers in Screens and SignUps, so more of the same fits. The sign-in helper belongs with SignUps because it is about accounts. Tabs, rows and results are screen mechanics, so they belong in Screens. The crash-log test used to assert that the followed screen is a MainActivity. signIn should keep that check, probably with a cast or an assertion, so no test loses it quietly.

On edge cases, tapItem has to idle after the click the way tapRow did, because the next lines read the screen straight after the tap. Tab switching has to idle too, since the share test's old tab code ran Screens.idle after the click. returnResult has to pass the finished screen's own intent, result code and result intent, matching the two calls it replaces, and must still work after the screen is already finishing. The friends test asserts that friends.isFinishing() is true before the result goes back to post.

Once the helpers exist, the imports that are no longer used come out: TabHost and PhoneLoginActivity here, and the clipboard, view, pull-to-refresh and RuntimeEnvironment imports in the share test. The tests themselves are the check. Each one must still reach the same screens and pass the same assertions. In the friends test, the nickname "Sam" and the contact JSON must still reach the post screen, and the "@p" mention must land in its text.